The font picker sheet is built with an opaque dialog builder type whose methods carry single-letter names. Nobody can tell which dialog class it is or what its calls do. It should use the standard, readable AppCompat dialog API, with the sheet behaving exactly as it does now.

Today OpenFontPickerListener builds its sheet with b.b.c.i.a_2, passing the MaterialDialogSheet style. It calls b(fontView) to attach the inflated font_layout and c() to get back a Dialog, then makes it cancelable. From the usage, b and c probably mean setView and show on AlertDialog.Builder, and the dialog class i is AlertDialog. The activity is being moved to that naming too. Its discardDialog field becomes an AlertDialog, the add-text dialog switches to AlertDialog.Builder, and the old i import goes away. This listener has to follow, or it keeps using the old names.

I keep the change to a swap to AlertDialog.Builder(activity, R.style.MaterialDialogSheet) with setView and show. I keep the local typed as Dialog, since the code after it only needs Dialog methods. The window sizing and cancel behaviour stay as they are. A check should confirm the sheet still opens with the same style and closes on back or an outside tap.